The dish list adapter loads dish photos through an image-loading API whose names carry no meaning: a class called `t`, a callback interface `com.e.a.e`, and single-letter methods `a` and `b`. Nobody can tell at a glance which call loads, transforms, or binds the image, or which callback handles success and which handles failure. Dish photos and the default image should load, transform and show exactly as they do today, but through Picasso's real, readable API, so the adapter can be maintained and upgraded with confidence.

Right now `DishListAdapter` hides the image view, shows a progress layout, and then chains `t.a(context).a(source).a(new ImageTransform()).a(vh.image, new com.e.a.e(){...})`. One branch uses `d.getMainPhoto()` and the other uses `R.drawable.defaultimage`. The callback's `a()` hides `finalMprogress` and makes `finalVh.image` visible, and `b()` does nothing. From the call shapes, the chain matches Picasso's with/load/transform/into, and the two callback methods match Callback's onSuccess and onError. I'll map them in that order.

I'll use `Picasso.with(...).load(...).transform(...).into(view, new Callback(){...})` and import `com.squareup.picasso.Picasso` and `Callback`. Moving to another loader would be a bigger change, and the same swap is already under way in `ReviewAdapter`, `SubscriptionAdapter`, `DealAdapter`, `RatingAdapter`, `ImageSliderAdapter` and `SubscriptionDetail`, so every adapter ends up speaking one API. The callback bodies don't change: onSuccess hides the progress and shows the image, and onError stays empty. That means a failed load still leaves the spinner up and the image hidden, and fixing that is outside this change. `ImageTransform` has to implement Picasso's Transformation interface, so I'll check that class next. The build dependency also needs a look so Picasso resolves under its real package name.

A test should check both branches. With a non-empty main photo, the URL is loaded. With an empty one, the default drawable is loaded. In both cases, after success the progress layout is GONE and the image is VISIBLE, and a failure leaves the views unchanged.